Nothing checks that an alarm lamp on a control desk lights when its watched reactor metric is past its configured setting, and goes dark again when it is not. A regression there would go unnoticed, so the behaviour needs test coverage.

The console tests cover things like a module setup sent from its screen reaching the desk over the network. None of them exercises a lamp set to the alarm function. I'll add a test in ConsoleTest that uses the existing helpers. ControlRoomDeviceTest.reactor builds a reactor in its own test area, and desk places a desk wired to it at an offset. I insert a LAMP module and configure it through desk.configure with ModuleFunction.LAMP_ALARM, AlarmMetric.TEMPERATURE and a setting. Going through configure and writeConfig matches how the screen path does it, and configure's boolean result gets asserted too.

The test pins both sides of the comparison. With a setting of 0, a freshly built core at about 20 °C is past it, so after ticking shown() should be 1. Raising the setting to 10 should darken the lamp. The message describes that setting as 400 °C, so the setting is probably not raw degrees. I should confirm the scale before relying on that wording. Forty ticks each time should give the desk time to resample.